View-ID constants sit in a nested class called `id_2` instead of the standard `id`. Binding classes such as ItemDialogCustomBinding therefore look up `R.id_2.*`, which breaks the usual `R.id.*` convention. Views should be addressed through `R.id` everywhere, as in any Android project.

Today the R class declares its view identifiers under `public static final class id_2`, with a matching private constructor `id_2()`. Every binding's `bind` method takes its IDs from there: `R.id_2.imageView21`, `R.id_2.tvLayout` and `R.id_2.tvTitle` in ItemDialogCustomBinding, and similar references in ItemCrmBinding, FragmentInformationBinding, ActivityMainBinding and the rest. Why the class got the `_2` suffix is unclear. It does not fit the standard `R.id` name that code and tooling expect. The resource values themselves are fine. Only the container name is off.

I rename the nested class to `id` and its constructor to `id()`, keeping the integer values as they are. I considered adding an `id` alias next to `id_2`, but that would give two sources for the same constants. Instead, every `R.id_2.` reference in the binding classes has to become `R.id.`. That includes FragmentSellSessionBinding's inline `int id = R.id_2.rvListSell`, and it likely covers other files too, which I still need to search. The check afterwards is that the project compiles with no `id_2` references left. Binding inflation should then still find each view, and a missing view should still be reported under its resource name.